The judges screen and several other screens no longer agree on which response-callback interface and which network error classes they use. Each file imports its own versions from a different package, and the error classes do not match what the request layer actually hands back. The judges screen should use the same callback interface and the real Volley error classes as the other screens. Failures should still show the "Application Error" or "Connection Error" dialog as they do now. The shared judge list field on the app helper is also named unlike the list type and the local variable that read it, and that naming should be made consistent across the app.

`loadJudges` shows the progress dialog and replaces `AppHelper.current().judges` with a fresh list. It then builds the request params and passes a `ResponseListener` whose `onError` takes a `RequestError`. Errors that are `AuthError` or `ServerError` get the "Application Error" dialog. `NetworkError`, `TimeoutError` and `NoConnectionError` get "Connection Error". On success, each JSON entry becomes a `JudgeInfo` and is added to the shared list, then `refreshJudgeList` runs once. `initData` replaces a null list with a new one, calls `setupRecyclerView`, and only calls `loadJudges` when the list is empty. `setupRecyclerView` and `refreshAdapter` both read the same shared field.

The trouble is the imports. This file takes the listener from `callback` and the errors from `errors`. The other activities take theirs from packages like `k1`, `g9`, `network` and `listeners`. They cannot all be the same types. The request layer probably reports failures as Volley's `VolleyError` subclasses, so `instanceof` checks against a parallel hierarchy may never match, or the code may not compile against the shared `ApiClient`. I want every screen on one listener interface and on Volley's own classes: `VolleyError` as the parameter, `AuthFailureError` in place of `AuthError`, and Volley's `NetworkError`, `NoConnectionError`, `ServerError` and `TimeoutError`.

One option is to keep a local wrapper hierarchy and translate Volley errors into it. That adds a conversion step and another place for names to drift, and the other screens are moving to Volley directly anyway. Using Volley's types straight away keeps the dialog logic as it is. Only the class names in the checks change.

The edge cases are in the branch conditions. I believe Volley's `NoConnectionError` is a subclass of `NetworkError`. Both already lead to the connection dialog, so the order of checks does not change the outcome. `AuthFailureError` and `ServerError` remain distinct and still go to the application-error dialog. Whatever the final else branch does for any other error stays as it is. The null guard in `initData` and the empty-list check stay as well, so a list reused from an earlier load still skips the request.

For naming, I rename the shared field from `judges` to `judgeInfos`. That matches `JudgeInfo` and the local variable `initData` already uses. The field declaration in `AppHelper` has to change too, along with any other readers, which still needs a project-wide search. The javadoc on `initData` should name the new field. `JudgeListAdapter.setJudges` can keep its name, since it only receives the list. In the other activities I align the same session-level renames where they appear: `getMobileNumber` on prefs, a single `ApiClient.STATUS_SUCCESS` constant, and `skipSignIn` in the logout path.

A test should pin down the error mapping. `AuthFailureError` and `ServerError` produce the "Application Error" dialog. `NetworkError`, `TimeoutError` and `NoConnectionError` produce "Connection Error", and the progress dialog is dismissed in every case. A second check covers `initData`: a null shared list is replaced and triggers a load, an empty list triggers a load, and a non-empty list does not. A successful response should fill `judgeInfos` with one entry per array element before the adapter refresh.